ComponentTokens types its colour role and text style with the unclear local types c61 and nz8 rather than Material 3's own token enums. Other Compose code can't take these values directly. They should use the library's colour-scheme and typography key tokens, keeping the same Primary and TitleSmall values.

Right now ComponentTokens sets four constants in its static block. colorRole is c61.Primary, cornerRadius is 3.0, minHeight is 48.0 and textStyle is nz8.TitleSmall. It also calls RoundedCornerShapeKt.RoundedCornerShape_0680j_4 with the radius and throws the result away. The names c61 and nz8 say nothing, and they tie the fields to stand-in types. The other files are moving in the same direction, swapping Buffer2, ByteSequence and FocusState2 for okio and Compose types. So I am typing the fields as ColorSchemeKeyTokens and TypographyKeyTokens and using their Primary and TitleSmall constants. Wrapping or converting the old types would keep them alive for no gain.

This changes the type of two public fields. Any caller that reads colorRole or textStyle as c61 or nz8 probably breaks and needs a look. I am also dropping the foundation.shape import while the RoundedCornerShapeKt call stays. I need to check that this name still resolves, or the class won't compile. A test should check that colorRole equals ColorSchemeKeyTokens.Primary, textStyle equals TypographyKeyTokens.TitleSmall, and the two floats are still 3 and 48.